The login screen's once-a-second poll, which counts ticks and stops after the third, and the login button's click handling are sealed inside the login activity. Code elsewhere in the project cannot drive a poll tick, the UI-thread step that follows it, or a login click without copying that logic. The server list's row click has the same problem. I want each of these steps reachable through plain static entry points so shared code can invoke them. What users see must not change: same timing, same stop after three ticks, same click results.

Today `LoginActivity` schedules a `PollTask` with `scheduleWithFixedDelay` at an initial delay of 0 and a fixed delay of 1 second. Each run posts a lambda to the UI thread that increments the `AtomicInteger`. When the count reaches 3 it shuts the executor down and resets the counter. The login button gets a `LoginClickListener` built with the activity. Both are nested types, so only the activity can start them. In `ServerAdapter`, the row click calls the private `handleItemClick` directly from a lambda.

I plan to add companion functions marked `@JvmStatic`. `runPollStep` does the background part of a tick, `runNavigateStep` does the UI-thread part, and a third function handles the click; its name is unclear but it is what the setter will call. The two poll functions take the activity, counter and executor explicitly. I move the posted lambda body into a `navigate()` method on `PollTask` so it can be called by name. A shared runnable from another package then drives both steps. The scheduler hands it the counter, the executor and the activity. `PollTask.run` posts it with the activity first. So that class probably needs two constructors that map to the poll step and the navigate step, and I still need to confirm that the argument orders line up. Building a fresh `PollTask` on each static call should be harmless, because all state lives in the counter and executor that get passed in. For `ServerAdapter` I add a public static `dispatchItemClick` that forwards to `handleItemClick`. The captured position keeps the refresh behaviour the comment describes.

The main risks are the UI-thread body running on the scheduler thread, or the tick logic running twice per scheduler run. A test should pin three things. First, the scheduled runnable only posts work and does not increment the counter itself. Second, the counter increments once per tick, and on the third tick the executor is shut down and the counter reset to 0. Third, a login click and a server row click produce the same results as before.